The UUID-holding base class and its IPC subclasses misspell the identifier as "uiud" in the field, constructor parameters and setter argument. This is confusing to read and search for. They should consistently say "uuid", matching the getUUID/setUUID accessors, with no change in behaviour.

Right now UniversallyUniquelyIdentifieable keeps its identifier in a private field named uiud. The explicit constructor and setUUID both take a parameter named uiud, and getUUID returns that field. The name is a letter transposition of "uuid", and it clashes with the UuidType enum and the getUUID/setUUID accessors. Anyone grepping for uuid misses the field entirely. The fix is a pure rename to uuid. The field is private and the accessor names stay the same, so the public API is unchanged and callers compile as before. I keep the existing class name, oddly spelled as it is, because renaming it would ripple through far more code.

The same typo shows up in parameter names in IPCAsynchronousObject and IPCChildObject, which pass the value through to super. I rename those too so the spelling is consistent. Any other "uiud" occurrences in the project still need a search. Behaviour doesn't change, so no new test is needed. Existing tests that construct objects with an explicit id and read it back through getUUID, including a null id, should keep passing.